When no lottery API key is configured, the ticket detail screen's title-bar progress indicator keeps spinning forever, because no request is ever sent and nothing hides it. With no key, the indicator should go away so the screen doesn't look stuck loading.

In DetailTicketActivity the query method builds a date string and reads the key with HelprRequestCore.getApiKey("LOTTERY_API_KEY"). Only when the key is non-null does it build a URL and start the request with DetailTicketQueryHandler. The progress is probably hidden only from that handler's callbacks, though I still need to check where it is shown and hidden. When the key is null, the method skips the request and nothing turns the indicator off, so the title bar stays in its loading state.

The fix is an else branch that calls titleBar.setProgressVisiable(View.INVISIBLE), and I'll update the comment to match. I prefer this to moving the show call after the key check, because that would change behaviour in the normal path as well. TicketMainFragment.loadLotteryList has the same gap: it shows progress before checking the key. It gets the same else branch. A test should confirm that with no key the progress ends up INVISIBLE and no request is made.